The H5 add-device tests each keep their own copies of the same two waiting helpers: one that waits for a page's reply script, and one that waits for a camera to appear in the account's device list. The copies have drifted. The add-by-id test waits for the list in a finer-grained way, while the ap-link and doorbell tests still use the older, coarser wait. I want each helper to exist once and be shared, so all three tests wait the same way.

Today H5AddDeviceTest and H5DoorBellTest each define a private inTheAccountsList. It loops up to 100 times, sleeping 100 ms and idling the main looper, until DeviceListManager.findBySrcId returns the camera. H5AddByIdTest has its own version that loops up to 2000 times with 5 ms sleeps. Its comment explains why: the wizard's check polls the list without pause on this host, so main-thread work has to run about as often as on a phone. Otherwise each next request queues behind the polls. The coarse copies probably have the same problem in the ap-link and doorbell flows. The right fix is to reuse the tuned helper, not to retune the old copies. So I make H5AddByIdTest.inTheAccountsList package-private and call it from both other tests.

awaitScript is duplicated the same way. The doorbell copy sleeps 100 ms, idles the looper for a second and reads the WebView's last evaluated JavaScript. H5AddDeviceTest's copy probably does the same, which is worth checking before I drop one. I keep the H5AddDeviceTest version, make it package-private, and point H5DoorBellTest's three calls at it. Then I delete the private copies and the imports nothing uses any more: DeviceListManager in both files, plus WebView and Duration in the doorbell test. The tests already pin the behaviour: the ap-link and doorbell runs must still find CameraStandIn.DEVICE_ID in the list and see the expected cb_ replies.